On the track screens, online and offline playback misbehave when a player is rebuilt or the screen is left early. Each time a new online or offline player is prepared, the old one is simply dropped while it still holds the stream and may still be playing. Online audio also starts on its own once the stream finishes preparing, even if the user has already left the screen by then. Pausing the screen can also call pause on a player that is not ready yet. Only one player should be active at a time, and leaving the screen should keep audio from starting later.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` each assign a fresh `MediaPlayer` to their field without doing anything with the instance already there. The old player is never released, its stream stays open, and the seek-bar updaters (`updater` on `handler`, `updater_offline` on `handler_offline`) can still be queued for it. The online `onPrepared` callback calls `mediaPlayer_online.start()` every time. Preparation is asynchronous, so if the user taps listen_online and then leaves, `onPause` runs first. It calls `pause()` on a player that probably is not prepared yet, which is an invalid state. Later, preparation finishes and the audio starts with nobody on the screen.

I'll make both prepare methods release the previous player before they build a new one. Before releasing, I'll remove the matching updater callbacks so that no posted runnable reaches a released instance. Releasing the player is better than calling `stop()` or `reset()` and reusing it, because the existing flow already expects a new object on every call. Releasing also frees the native resources right away instead of waiting on garbage collection. For the deferred start, I'll add a boolean, `start_online_when_prepared`. The listen_online click sets it, and `onPrepared` checks it and clears it before starting. `onPause` clears it too, so a stream that finishes preparing after the user leaves only fills in the duration and seek bar and stays silent. `onPause` will also check `isPlaying()` before pausing, which avoids calling `pause()` on a player that is still preparing.

The flag is set just after `Online_prepareMediaPlayer()` returns in the click handler. That is safe only because `onPrepared` is delivered later through the main looper and not synchronously, which is probably the case, but I want to confirm it. Releasing also drops any pending prepare callback from the old instance, so a rapid second tap won't start two streams. The offline path has no auto-start, so it only needs the release. `onDestroy` and `onBackPressed` probably release these players already, and those paths still need a look to make sure nothing touches a player that is already released.

This same activity pattern appears in many track classes, so the same edit has to go into each of them, including ones I haven't opened yet. Tests should pin down three things. Tapping listen twice should leave exactly one player alive. Calling `onPause` before preparation completes should not throw, and it should leave the player not playing after `onPrepared` runs. Rebuilding the offline player should release the previous one.